Code across the app reaches the application object through the awkwardly named OtvetApp.getInstance2(). Every call site in the login screen, auth retry, logout, API helpers and tests should use one clearly named typed accessor, so callers read consistently and the odd numbered name goes away.

In the login page, the background login step stores a fresh AuthSession through OtvetApp.getInstance2().setAccount and then calls applyLoginResult on the refreshed result. The message handler calls applyLoginResult again to decide whether to finish the activity. The "2" in the name says nothing about what the method returns. Meanwhile there is also getInstance(), which LogoutTask still casts to OtvetApp, so the naming is unclear. I am keeping this to a pure rename to OtvetApp.get(), with no change in behaviour. The session id trimming, the null fourth argument to AuthSession, and the success check are all left untouched.

The rename has to reach every caller in one pass, or the build breaks. That includes AuthRetryTask, LogoutTask, LoginApiRequest, AccountTokenCallback, MailRuLoginActivity, AnswerForm, Api, and the tests CreateQstnActivityTest and AnswerFormTest. Other callers probably exist too, and a project-wide search should confirm none are left. The existing tests that set the account through the accessor should keep passing once their calls are switched to the new name, which pins the rename down.